Several callback parameters in the driver verification screen have one- or two-letter names: `bb` for the server response, `p` for an image path, and `p` again for an upload progress value. A reader has to look at how each is used to learn what it holds. Give them descriptive names so the callbacks read clearly and match the same callbacks elsewhere in the app. Behaviour must stay exactly the same.

In DriverVerifyingActivity there are three anonymous callbacks with cryptic parameters. The IRequest.onSuccess handler takes `bb` and casts its data to a VerifyInfo list. The image picker's onPathResult takes `p` as a file path, which becomes both a File and a "file://" URI on the UploadImageInfo. The MultiUpload.IuploadProgress.onProgress takes `p` as an int and does nothing with it. Because the same letter means a path in one place and a progress value in another, the code is harder to follow than it should be.

I'm renaming them to `bean`, `path` and `progress`. The same onSuccess rename is going into the other activities and MyApplication, which currently use `t` or `bb`, so the naming will match across the app. Parameter names are local, so overriding and behaviour are unaffected. I only have to update each use inside the bodies and make sure no new name shadows a field or outer variable the body relies on. `path` is the one to check against the rest of the class. No new test is needed. Compiling and running the existing verification flow, including image pick and upload, is enough to confirm nothing changed.